The transfer objects in the client domain package, SpotTraderSpreadTO among them, are hard to read and maintain. Types are written fully qualified everywhere, setter parameters are named p0, and each setter casts its argument to the type it already has. Getters and setters are also scattered instead of grouped per field. These classes should read like ordinary hand-maintained JavaBeans, with the same public API and the same behaviour, so reviewers and IDE tools can work with them comfortably.

SpotTraderSpreadTO currently holds three fields: clientPK, selectedLadders and serverTimeStamp. All three are declared with fully qualified types. The three getters come first, then the three setters. Each setter takes a parameter called p0 and assigns it through a redundant cast, such as (java.util.Date) p0. None of this changes behaviour, but it is noise. The casts imply a conversion that never happens, and the parameter names tell a reader or a tool nothing. I'll import ClientPK and java.util.Date. CcyPairLadderTO lives in the same package, so it needs no import. Then I'll pair each getter with its setter, give each setter parameter the name of its field, and assign through this. I considered leaving the order alone and only stripping the casts, but the same cleanup is going through sibling classes like SpotSalesSpreadTO, ClientInterestConfigTO and the Fwd* transfer objects, and I want them to share one consistent layout.

Method names, signatures, return types and field types all stay the same. Anything relying on bean introspection or serialization by property name should keep working, though it is probably worth a quick check that nothing depends on declaration order through reflection. The setters still store the array reference directly, exactly as before. A simple round-trip test is enough: set each property and read it back, asserting that the same reference is returned for clientPK, selectedLadders and serverTimeStamp.